Two bugs affect inventory trading. When the player who gave away their inventory quits, the receiver gets their own inventory back, but the client often keeps showing the old one. When a trading player dies, their restored inventory is wiped instead of being kept. Both should leave the player with their real items.

In the quit handler, when the giver leaves, I look up the receiver as `user` through `plugin.traders` and reset their contents from `plugin.inv`. I then call `updateInventory()` on `player`, the person who is leaving. The receiver's client is never resynced, so it can keep showing the temporary inventory. The fix is to call `updateInventory()` on `user`.

In the death handler, the code clears the trade maps, probably restores the saved contents earlier in the handler, and empties `e.getDrops()` so the temporary items do not drop. Clearing drops is not enough, though: without keep-inventory the server probably still empties the dead player's inventory on death, which wipes the restored items. Setting `e.setKeepInventory(true)` keeps the restored contents while drops stay cleared. A side effect still needs a look: keep-inventory may also preserve experience or other death handling. A test should check that the quitting giver leaves the receiver's client showing their own items, and that a trader who dies respawns with their restored items and drops nothing.